In the like-button callbacks on the watch bottom list and the home lists, the boolean argument is named as if it were the new like status. It actually signals whether a toggle happened. Rename it consistently so readers stop misreading the write-back condition.

Right now the LikeHeartCustom.SetLinster callback in this adapter takes a boolean named isLike. The only thing the code does with it is gate the write-back. When it is true, it copies the like status, the like count and the like id from the LikeOrUnLikeBean into the post item and likeitem. The status itself comes from bean.getLike_status(), not from the flag. So the flag means "the toggle went through", not "this post is now liked". The current name invites someone to treat false as "unliked" and write an unlike state.

I'm renaming the parameter to isChageLike here and in HomeAdapter and HomeSingleAdapter, where the same pattern and explanatory comments appear. The comments stay accurate. Where a comment names the flag, it follows the new name. Behaviour does not change, because it is a local parameter rename. I still need to check the interface declaration in LikeHeartCustom so the names line up. A test should pin down two cases: a false callback leaves the item untouched, and a true callback copies all three fields from the bean.